The essay detail screen needs the essay it shows. When it is opened by group id and the session does not already hold that essay, it has no way to ask the app for its own copy, so it cannot show the essay and closes. The app should be able to hand back the essay it already holds for a given item key and type, so the detail screen shows the same shared object the feeds update. Separately, the account screen the app creates should be the account settings screen.

Today AppData implements createCommentFactory and createAccountFragment. The account fragment it returns is AccountFragment, and it should become AccountSettingFragment. It has no getActionSource(ItemKey, ItemType) override, so the base class decides what comes back for a lookup by key. I would check what the base returns, but probably nothing useful. The new DetailActivity first tries the session's action source. If that is not an Essay with the right groupId, it calls appData.getActionSource with new ItemKey(groupId) and ItemType.ESSAY, and it finishes when no Essay comes back. So AppData has to answer that call from essayCache, the shared copies the feeds hold.

The cache is keyed by string, so I look up String.valueOf(key.groupId). I return the Essay only when it exists and its itemType matches the requested type. A miss or a type mismatch returns null. I don't build a fresh Essay or fetch one from the network, because the point is that digs and comment counts stay consistent with the feed's copy. The detail screen already handles null by closing. Tests should pin down three cases: a cached essay comes back as the same instance, an unknown groupId gives null, and a cached essay asked for with a different ItemType gives null. The ActionSource and ItemKey imports come with this change.